Several screens (hero panels, family and guild settings, donation, shop refresh) talk to the game controller through calls it does not define, such as openHero, setResult, showGuildData, updateGuildInfo or showToast. These callers do not line up with one contract, so the code does not hold together. The controller should offer everything these screens need: reading a colour resource, showing an action's result with options, member lists, effect sources, battle logs, army holders and the set-off dialog.

GameController is the one interface that panels and background tasks use to reach the activity. Today it has showAttr(AttrFormatter) for showing and applying a result, plus getIcon as a default method, but callers invent their own names. RefreshShopTask calls showGuildData(result, false, true), SaveSettingsTask calls updateGuildInfo, refreshGuild and showToast, and the hero click listeners call openHero, openHeroDetail and openHeroProp. I want one vocabulary. Calls that only show a result go to showAttr, refreshes go to refreshTopPage, and messages go to alert. The interface gains what is still missing: getColor(int) backed by the activity's Context.getColor, showAttrOpt with the chkOpt and urgent flags the map panel already takes, and showMemberList, showEffectSource, showBattleLog, showHolder and showSetoff for the model types CityData, EffectSource, BattleLog, ArmyHolder and CampaignInfo/Stage.

I keep showAttrOpt separate from showAttr instead of overloading it. Most callers have no opinion on the flags, and the separate name makes the map-panel options explicit. The new methods are abstract, not defaults, so every GameController implementation has to supply them, and I need to check each one. The hero listeners now pass panel.hero into showBattleLog, showHolder and showEffectSource. I should confirm that field's type fits each parameter. A test should pin that RefreshShopTask passes urgent true only when refreshType is 1 or 2, and false otherwise.